Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These cover reading a TextView's text by id, typing into an EditText, clicking an enabled view, and logging in then waiting until the device list's pager shows the expected number of devices from the cloud (2012). DeviceListTest and AddDeviceTest have identical login-and-wait helpers, and the text readers are repeated too. The copies can drift apart and make each test file noisier than it needs to be. The shared test driver should offer these steps once, and the tests should use them.

DeviceListTest defines two private `text` overloads today. One takes a View and casts `findViewById(id)` to TextView. The other takes an ActivityDeviceList and reads from its decor view. The class also has a private `listOf(account, password, devices)`. That helper calls `app.logIn(account, password)`, looks up `R.id.devicelist_viewPager`, and waits up to 10000 ms until the pager's adapter is non-null and its count equals `devices`. AddDeviceTest carries a character-for-character copy of `listOf` plus its own `text(Activity, int)`. UserCenterTest has its own `text`, `type` and `click`. None of this is specific to one screen. It is a way of driving the app, and that belongs in AppDriver, which the tests already hold as the `app` rule.

The cause is simply that each test class grew its helpers locally. The login-then-wait-for-pager step is the standard entry point for any test that starts from the device list, so every new test class tends to copy it again. I want one definition, so a change in how the pager is awaited (timeout, condition) happens in one place.

I will make this an overload of `logIn` on AppDriver: `logIn(account, password, devices)`. It calls the existing two-argument `logIn` and then runs the same pager wait with the same 10000 ms limit and the same "the pager from 2012" label. A separately named method would also work. But an overload reads naturally at call sites (`app.logIn(ANNA, "anna1234", 1)`) and makes it obvious the two are the same login. It is an instance method because it needs `waitUntil`. The text readers are stateless, so they become public static `text(Activity, int)` and `text(View, int)` on AppDriver, and tests import them statically.

One edge case is the call `text(list, R.id.devicelist_tv_title)` with an ActivityDeviceList. That now resolves to the Activity overload, which calls `findViewById` on the activity directly rather than on the decor view. For content views the two should find the same view. The View overload still covers dialogs, as in `text(confirm.getWindow().getDecorView(), R.id.dialog_text_message)`. The lambda in `homeFollowsTypeAndFirmware` that reads `text(anna, …)` inside `waitUntil` keeps working, since the static import is visible there. Once the local helpers go, DeviceListTest no longer needs its TextView import. The ViewPager import may still be used elsewhere in the class, and that needs a look before I drop anything. In AddDeviceTest the ViewPager import probably becomes unused too, which also needs a check.

Other changes come alongside. AddDeviceTest switches to `app.logIn(…, 1)` and the static `text`. UserCenterTest moves to the static `text`, `type` and `click` on AppDriver. `click` keeps its assertion that the view is enabled, which is why AppDriver gains an `assertTrue` import. The login typing itself is factored into `submitLogin` so the user-centre tests can reuse it. That class also has a tip reader over a RelativeLayout, which needs a shared home as well. Any other test class with its own copies should be checked and migrated the same way.

No production behaviour changes, so what the tests must pin down is that they still pass unchanged in meaning. Each DeviceListTest case still starts with the pager holding exactly the given number of devices. The title still reads "Living room", and the update-prompt and delete-confirmation checks still read the same texts. Running the touched test classes green is the verification.